Screens still wire up their presenters and preferences through Java-style setter calls, such as `setDelegate(this)` on the map presenter and `setIS_there_Order`/`setSaved_order` on the preferences DAO. The presenters and preferences store should be used as plain Kotlin properties everywhere, so the tracking screen and the other screens read consistently and keep building as those classes move to property-based access.

In the tracking fragment, the map presenter is built in two places: once when a driver is available, and again on every directions request in the path-fetching code. Each time, `setDelegate(this)` attaches the fragment. When an order completes or is cancelled, the fragment clears the stored order with `prefsDao.setIS_there_Order(false)` and `prefsDao.setSaved_order(null)`, then redraws the markers and stops driver tracking. The presenter and DAO are probably moving to Kotlin properties, so the explicit setter calls should become assignments: `mMapPresenter!!.delegate = this`, `prefsDao.IS_there_Order = false` and `prefsDao.saved_order = null`.

I'll keep the order of operations exactly as it is. The delegate must still be set before `getDirectionPath` runs, or path results have nowhere to go. The saved order must still be cleared before `initMapMarkers()` and `stopDriverTrack()`. This is a rename-level change with no behaviour change. I'll do it as plain assignment rather than adding setter shims, because every other screen (login, sign-up, profile, booking, order and rating) is switching to the same `delegate = this` form. Two call sites are different: `setDelegateDriver` becomes `delegateDriver`, and the timeline adapter's `onclickListiner` becomes `onClick`. Any call site I miss probably fails to compile, so the build itself is the main check. A quick manual check should confirm that directions still draw and that a completed or cancelled order no longer shows as active afterward.